The home screen's shared model (MainView, implemented by HomeModel) exposes its streams under names that no longer say what they carry. observeSummary returns the test status, observeBadge carries the submit result, observeLogin fires when Bluetooth is turned on, and observeCode holds the orientation. Anyone who reads a presenter like the self-test screen has to trace each call back to its subject to know what it subscribes to. Give every stream a name that matches what it carries, and keep behaviour identical, so the presenters read correctly.

Right now SelfTestScreen gets its state from getModel().observeSummary(), its history from observeResultItems(), and its title and subtitle from observeStatus(), which it maps to a formatted date and to InrHistoryResult::getValue. It wires Bluetooth errors through observeUpdates, submission through observeBadge, and the adapter-on event through observeLogin. None of these names matches the payload. observeStatus actually emits the last INR result, and observeUpdates carries Bluetooth errors. The cause is the MainView interface itself: the method names and the HomeModel subject fields have drifted away from their meaning.

I'll fix this at the source. I'll rename the interface methods, and the backing subjects in HomeModel, to match what they carry: observeTestStatus, observeHistory, observeLastResult, observeBluetoothErrors, observeSubmitResult and observeBluetoothEnabled. I won't add aliases or put explanatory comments at each call site. Aliases would leave two names for one stream. Every implementer and caller has to move together, which includes HistoryScreen, HomePresenter and probably other presenters. The compiler will catch any caller I miss, so a pure rename carries little risk. Some names need care. observeSuccess becomes observeBleService, and the renamed subject comments need to stay accurate, such as the BehaviorSubject note about late subscribers.

The observeOn(AndroidSchedulers.mainThread()) hops and the subscriber methods stay exactly as they are. BehaviorSubject and PublishSubject types stay the same too, so replay semantics don't change. No new logic needs testing. A quick check is that SelfTestScreen's title and subtitle still come from the last result, and that existing presenter tests still pass with the new names.